When the app is started under Robolectric with the README's start command, none of the content providers declared in its manifest are started. On a device the system starts them before the launcher: Firebase's and Facebook's init providers, androidx.startup's initializers (WorkManager among them) and the file provider. Without them the launcher runs in a process that never looks like a real start. The start should create these providers first, so the screen it prints and saves reflects an actual launch.

Today StartApp takes the application context, prints its class name, then resolves the launcher activity through the package manager, starts it, prints its view tree and saves the screen as a PNG. Robolectric creates the Application from the manifest but not the declared content providers. So nothing the providers would set up exists when the launcher runs, and the screen is built in a process a device never has.

The tests have the same gap, and the fix there is a shared helper. It reads the providers from the package info, sorts them so the higher initOrder comes first, skips any provider that belongs to another process, and creates each one through Robolectric. The helper runs at most once per application. StartApp only needs to call it with the application before it builds the launch intent. That order matters because the providers must be in place before any activity starts. The cast to Application should hold, since ApplicationProvider hands back the application. I also bring the class comment up to date.